The pull-to-refresh callbacks on the nearby-shops screen use single-letter names like `a`, `b`, `d` and `j`. Tests drive paging by calling `screen.b(pull)`, which says nothing about intent. They should use the library's readable pull-up, pull-down and refresh-complete callback names so the tests are understandable and keep compiling.

NearShopsActivity implements the pull-to-refresh listener through an interface named `d` with methods `a` and `b`, and it ends a refresh with `listView.j()`. Those names are unclear. The activity now moves to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. MerchantRulesTest calls `screen.b(...)` directly in three places to simulate pulling up for the next page: once before and once inside the paging loop that waits for the "已经到底了!" toast, and once in the case that loads after choosing the 3000m filter. Once `b` no longer exists, all three calls fail to compile, so they have to call `onPullUpToRefresh` instead.

Only the method name changes. Arguments, `Servers.awaitReplies()` and the assertions stay as they are. That means the tests still pin the same behaviour: 14 items after the first extra page, the end-of-list toast within three more pulls, and 20 items with the last distance "2000" in the filtered case. Other callers of the old names in files not covered here probably need the same rename, and I still need to check them.